When the app is opened from a widget's link, for example straight to the chest, the offer providers are never set up for the signed-in user. Today that happens only once the main menu has handled the profile, and on this path the menu does not get there first. The promo button and the ad-driven flows on the screen that opens then have nothing to show. Offers should be requested and the current provider selected for every successful profile update, whichever screen the user lands on. A provider that becomes ready should also have its content loaded, so the promo button can open it.

Right now `MainMenuFragment`, after `AppSession.processUserResponse`, takes the profile response and calls `requestOffers` with the providers, user id and ref code, then `setSelectedProvider` with `currentOfferProvider`. That ties offer setup to the menu handling the profile. When a widget link opens another screen first, such as the chest, that code has not run yet. Nothing asks the providers for offers, and nothing loads a provider's content once it starts. The offer manager is a process-wide instance reached through `OfferProviderManager.getInstance()`, so the work does not belong to any one screen.

I'll move it into `MainActivity`, which hosts every screen. I'll observe `ProfileManager.getUpdateResult()` with the activity as lifecycle owner, next to the existing signup observer. I'll act only on a non-null result with `success == true` and no exception on the response, skipping anything else. The menu's copy comes out so offers are not requested twice. Having each screen do its own request would just repeat the logic. The menu also seems to load provider content during its refresh, so the activity needs that too. I'll register an `OfferAdapter.OfferCallback` whose `onReady` calls `checkReadyAndNotify` when the state is true, and does nothing on `onReadyStateChanged`. Because the manager outlives the activity, the callback has to be removed in `onDestroy`, or the manager keeps a dead activity and notifies it.

The Fyber adapter's `appId!!` is probably worth dropping too. That assertion can now fail on a background thread when a provider starts before the menu has run. A test should open the app through the widget's "CHEST" link, wait for the chest's content and video to be enabled, and go through the ad flow. It should also watch for uncaught exceptions on any thread, since on a phone each one ends the app. The test fails if any were recorded.